The service that runs the VPN is hard to read and review. Parameters and locals carry placeholder names such as `i`, `i2`, `str`, `intent2`, and `resourceID_vibrate`, and the last one holds an icon id, not anything to do with vibration. `onCreate` also builds the preferences holder three times but keeps only the last one. I want the class cleaned up so each name says what it holds and the stray construction is gone. Notifications, channels, icons, vibration, broadcasts and the network log text must behave exactly as they do now.

Right now `onCreate` calls `new PrefsHolder(this)` twice and throws both results away, then builds a third instance and stores it in `this.settings`. Only the stored instance is used afterwards, through `this.settings.reader` in `updateNotification`. The two discarded instances only matter if the `PrefsHolder` constructor does something beyond setting up its own fields, such as registering a listener or writing defaults. Before I drop them I need to read that constructor. If it only fills in its own state, the extra calls do nothing except cost time and confuse readers. If it does have a side effect, the one remaining construction still triggers it, so the only difference is how many times it runs.

The rest is renaming. `onStartCommand(Intent, int i, int i2)` becomes `flags` and `startId`, which are the meanings the framework gives those arguments. Renaming parameters does not change the override signature, and neither value is read in the lines I'm touching. In `onTaskRemoved`, `intent2` becomes `dummyIntent`, since it starts `DummyActivity` with `FLAG_ACTIVITY_NEW_TASK`. In the state callback, `str` becomes `channelName`, because that is what it is passed as to `updateNotification`. It is either "openvpn_userreq" for `LEVEL_CONNECTED` or "openvpn_bg" for anything else. The broadcast intent there becomes `connectedIntent`, and it still carries the "VPN_CONNECTED_ACTION" action and the `START_TIMER` extra.

The worst name is `resourceID_vibrate` in `updateNotification`. It holds the small icon's drawable id: `ic_connected`, `ic_connecting` or `ic_connection`. The vibration is a separate 150 ms call gated by the "vibrate" preference, which defaults to true. Calling the variable `iconId` removes the suggestion that it controls vibration. The ordinal switch stays as it is: connected for ordinal 0, connecting for 1–4 and 6, and the fallback for everything else.

In the network-info logging, `str` is used two ways. It is the "" fallback for a null subtype name, and it also holds the extra info. I'll rename it `extraInfo` and write the subtype fallback as a literal "". Reusing the variable only worked because it was read before being reassigned. That was correct, but easy to break if the two lines were ever reordered. The format string "%2$s %4$s to %1$s %3$s" and its argument order stay the same, so the logged text, for example "CONNECTED LTE to MOBILE ", does not change. A null subtype or a null extra still becomes an empty string.

I considered pulling the channel choice or the icon selection into helper methods. For this pass I'm keeping the structure as it is, so reviewers can check the change purely as renaming. The only behavioural question is the removed `PrefsHolder` calls. No other file should need edits for this class, because none of these names are visible outside their methods. The click-listener class renamed elsewhere in the same cleanup is independent of this service.

A test should pin down the observable results. The connected level should send the broadcast with `START_TIMER` true, use the "openvpn_userreq" channel and the `ic_connected` icon. Another level, for example ordinal 2, should use "openvpn_bg" and `ic_connecting`. The network log message for a mobile network with a null extra should keep its exact text. A test should also confirm that `settings` holds a usable reader after `onCreate` with only one construction.